The list view models and screens pass variable IDs from a hand-kept `unnamed.BindingIds` class to `bindData`. That class can drift from the data-binding variables the layouts actually declare. Item bindings should use the IDs the data-binding library generates, so they always match the layouts.

Right now `ChatsModuleItemViewModel` calls `bindData(BindingIds.conversationItem, R.layout.list_item_chat_search_conversation, resultsLiveData, null)`. The ID comes from a separate `unnamed.BindingIds` class rather than from the generated binding resources. Its sibling view models do the same with `contact`, `messageItem`, `discussItem`, `letterItem` and others. So do `LocationFindViewModel`, `PicturePickGridViewModel`, and the friend-request and discuss screens. Some of those screens already import `com.syrorix.databindingtools.BR`, so two sources of IDs sit side by side. Any mismatch would silently leave a list item unbound.

The fix is to switch each import to `com.syrorix.databindingtools.BR` and use `BR.<name>` with the same field names. I keep the layout, live data and load-state arguments as they are. Where a file already imports `BR`, the new import duplicates it, and I should probably drop one so the file stays clean. I still need to check that `BR` really defines `conversationItem`, and also `ITEM_VIEW_MODEL`, which has an unusual name. For a test, each list item should render with its variable bound.